The column configuration dialog has several bugs. When a column is hidden, or its sorting is switched off, the table views refresh the wrong row: they report the last row as deleted instead of the one actually removed. Some flag changes leave the sequence table showing stale Sorting values. A sorting set on a transformed column is saved under the raw field name, so it does not round-trip, and ordering never uses the transform's bound field. The dialog should delete the right row and keep every view current. Sorting on transformed columns should persist and order correctly.

Today, when the user unticks a column in the available table, `sequenceList.remove(item)` drops the item wherever it sits. Then `fireTableRowsDeleted(sequenceList.size(), sequenceList.size())` reports the former last index as deleted. The same pattern appears for `sortingList` in the available-table handler and in the sequence-table handler. For the row-number models that is correct, because they only ever lose their last number. For the content tables it is wrong whenever the removed item is not last. In a sequence of code, name, qty, hiding name removes index 1, but listeners are told index 2 went away. JTable then repaints the wrong rows and can keep selection or editing state on the wrong item.

The fix is to look up the item's index with `indexOf` before removing it, remove by that index, and report exactly that row to the content model. The row-number models keep the size-based event, and I'll move the existing comment so it explains that case. I'm not rebuilding the whole model with `fireTableDataChanged`. It would hide the bug, but it throws away selection for a single-row change, and the precise event costs nothing.

Nearby, there are several refresh gaps. After toggling sorting from the available table, the code refreshes the matching sequence row. But an item can be sortable without being in the sequence, and `indexOf` then returns -1, which gets passed straight to `fireTableRowsUpdated`. The mirrored refresh of the available row from the sequence handler has the same problem. I'll guard both with `index>=0`, as the removal path in the sorting-table handler already does for the available table. That removal path updates the available row but not the sequence row, even though the sequence table also shows the Sorting flag. It needs a matching guarded refresh of `sequenceTableModel`. The method that disables sorting on every item fires data-changed on the available and sorting models but not on the sequence model, so I'll add that too.

The bigger behavioural issue is transformed columns. `applyChanges` writes the column sequence under names that, probably, use the transformed field name. Sortings are written under `getFieldName()`. So a sorting set on a transformed column is saved under a name that the reloaded sorting table and the sequence don't agree on. I'll save each sorting under `getTransformedFieldName()` when it is non-null and fall back to the field name otherwise. That makes the two stored maps use the same keys. The other half belongs in `BlockTablePM.setupSortings`. It has to map a transformed name back to its `TransformSupport.getBoundFieldName()` before building the `OrderItem`, because the criteria can only order by a real field. That mapping is done there.

Edge cases: an item hidden from the sequence still loses its sort key on save. That is existing behaviour, and I'm keeping the comment about it. `indexOf` in the removal branches assumes the item is present, because the flag being true implies membership. That invariant is worth keeping in mind.

Tests should pin down two things. First, hiding the middle column in a sequence of code, name, qty fires exactly one DELETE event on the sequence model, with first row 1. Second, with a proxy `TransformSupport` mapping "label" to bound field "code", enabling sorting on label and applying orders the criteria by "code". A freshly built dialog must also show "label" in its sorting table.